The view lookups in the photo-frame activity's setup, and in the passcode screens, the photo save handler and the battery receiver, still cast every findViewById result by hand. Those casts are redundant boilerplate, and tooling flags them as such. They add noise and can drift out of step with the declared field types. The project wants them gone, without changing what the screens do.

In FgWallpaperPhoto's setup, backgroundView, photoView, frameView, thumbnailList and bannerAd are each assigned from findViewById with an explicit cast to ImageView, HorizontialListView or AdView. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts are redundant. I'll drop them and let the field types drive the inference. The fields are probably declared with matching types already, since the current casts compile against them, but that still needs a look. If a field were declared as a plain View, removing the cast would silently change which type is inferred.

Behaviour stays the same. The listeners, the adapter and the ad loading are untouched, and a wrong layout type still throws a ClassCastException at runtime, just as before. The same cleanup applies to keyPassActivity, keyRePassActivity, PhotoSaveListener and BatteryReceiver, and in BatteryReceiver the TextView import then becomes unused and should go. A test only needs to confirm that each screen still inflates and wires its views. Building against the current SDK plus a launch smoke test is enough.